When booking, employees cannot choose from their saved delivery addresses. They need a screen that lists those addresses and hands the one they tap back to the booking form. The backend returns the addresses as a JSON array, and the app needs a plain way to read it as a list.

The new address picker calls RetrofitUtil.getPeisongAddr and receives the array in outerBean.getData(). It then has to turn that into a List of PeisonListBean to fill its ArrayAdapter. MUtils currently builds request JSON, for example through AppUtils.getJson, and has no helper for reading a JSON array. Other screens will probably need the same parsing, so I am adding a generic getListFromJson(String, Class<T[]>) to MUtils. Passing an array class such as PeisonListBean[].class lets Gson read the array without the TypeToken boilerplate a List type would need.

Gson returns null for an empty string or for "null", so I map that case to an empty ArrayList. That way the activity's loop stays safe. I wrap Arrays.asList in a new ArrayList so callers get a list they can modify, not one with a fixed size. Tests should cover a normal array, an empty string, "null", and adding to the returned list.